In VehicleFilter's service-type parsing, the variable holding each service-type JSON object is named `className`, even though it is a service entry and not a class or vehicle type. This misleads anyone reading or changing the parsing. The name should say what the object is, with behaviour unchanged.

Inside the loop over `typeArray`, each element comes from `getJSONObject(i)` and is stored as `className`. That object is then read for its "VehicleTypes" array, its "Type" label and its "ID" code. It is plainly one service-type record, the thing that fills a `ServiceType`. The name `className` makes it look like the vehicle-class data, which is confusing because the inner array is already called `classArray`. A reader could easily mix up the two levels of nesting. I'm renaming it to `serviceJson` so the outer object and the inner vehicle-type entries are clearly told apart.

This is a pure local rename. The JSON keys, the parse order and the `Integer.parseInt` on "ID" all stay the same. So do the assignments to `label`, `code` and `serviceTypes[i]`. The variable is local to this loop, so nothing outside it has to change. I only need to make sure every use of the old name inside the loop is replaced, including the ones after the nested vehicle-type loop. Any existing parsing test should pass unchanged. Still, a test that feeds a sample array and checks each `ServiceType`'s label, code and item count would pin down that the rename changed nothing.